The class holding per-character byte values used as the second argument to every width/height query on text items is named SparseByteTable, which says nothing about what it stands for in layout. The type should be renamed across the interface and all implementations. The reason is that signatures read clearly and the class offers an explicit copy method.

Today DelegatingTextStyle extends MenuItemState and overrides getMinWidth, getMaxWidth, getPreferredWidth and getPreferredHeight, each taking a TextLayout and a SparseByteTable. When a delegate is set, it forwards to the delegate and adds 0.0f. MenuItemState and NullEffect return zero, and StatScaledWrapper passes super's result through owner.layout adjust methods. The type is just a parameter threaded through. Because it is renamed to Glyph, every override has to change in step, or @Override stops compiling. The IconTextItem interface probably has to change too, and that still needs a look.

I am renaming rather than adding a subtype or alias. Java has no type alias, and a subclass isn't possible because the class is final. A straight rename keeps the forwarding logic untouched. I will keep the local parameter name table, since only the type matters. get() shares rows rather than copying them, and the new copy() simply calls get(), so the two instances still alias. A test should confirm that delegation still returns the delegate's value and that copy() behaves exactly like get(), rows sharing included.